The header/footer list adapter interface is being turned into idiomatic Kotlin, with property accessors instead of Java-style getters and a generic type parameter. The ViewHolder position helpers still use the old raw type and getter call, so they no longer compile against the new interface. They need to work with it again.

Today `getHeaderFooterAdjustedPosition` and `getAdjustedPosition` check `adapter is IHeaderFooterListAdapter` and subtract `adapter.getHeaderCount()` from the layout-or-binding position. That gives negative values for header rows. The interface now carries a type parameter, as `PowerSimpleListAdapter` implementing `IHeaderFooterListAdapter<BEAN>` shows. Its members are also Kotlin properties now, such as `headerView`, `footerView` and `list`. So the bare type check and the getter call both have to change. I can't name a concrete element type here, so I use the star projection `IHeaderFooterListAdapter<*>` and read `headerCount` as a property. The simple adapter's bind path already uses exactly this form.

The behaviour stays the same. The math is still position minus header count, and non-header adapters still return the raw position. I still need to check other implementers and callers that use `getHeaderView`, `setHeaderView` or `getList()`. A test should confirm that with two headers, position 1 gives -1 and the first data row gives 0.